If the user leaves the scan screen before the scan finishes, the background progress walk keeps going. When it ends it still starts the scanning service and opens the summary. Leaving the screen should stop the scan, so no service starts and no results appear unasked.

In the scanner's worker thread, the loop advances progressBarStatus one package at a time, sleeping 0–49 ms per step, until it reaches PackagesToScan. Afterwards it builds an Intent for ScannerService, sets a flag and starts the service. Nothing in that thread notices that the user has gone. onPause finishes the screen, so after a pause the activity is finishing, but the thread carries on and still launches the service from a dead screen.

I'll make isFinishing() the stop signal. It goes into the loop condition so the walk stops early, and it is checked again right after the loop so nothing is launched. The second check matters because the pause can land on the last pass, when the loop would exit normally anyway. I'm not adding a separate cancel flag, since onPause already finishes the activity and isFinishing() says what we need. A test should pause the screen partway through a scan of several packages. It should then check that the screen is finishing, that no service and no activity were started, and that ShowSummary stays false.